The tests for the HR's list of released urgent jobs check only the empty state. The search screen's tests check only that a job is found by part of its name. Nothing covers what an employer actually uses each job row for. A row should show how many résumés were delivered to that job, labelled "智能匹配(n)". Tapping its matching area should, after the short matching animation, open the matched-candidates screen for that job, with the résumé price and its original price set from the job's commission. This is wanted from both the release list and the search results, so regressions in either screen are caught.

Today the release-list test class covers the no-data case. It also provides shared helpers that the search test reuses: storeJob, openFromHome and names. The search test stores two jobs and checks that "开发" narrows the list to "Java开发工程师". It then checks that an unknown name shows the no-data view. It throws away the stored job row, so it has nothing to assert against when following the row onward. Neither test touches the row's count text or the matching click. That click is where the app hands over to HasRecommendedActivity and writes the commission-derived prices into preferences.

I want one static helper that both test classes call. It clicks R.id.ll_os_matching and waits for a started activity on the application's shadow, because the matching animation delays the launch by about 3 seconds. It checks that the intent targets HasRecommendedActivity and carries the job's jobId under the extra "jobWanfedIdcc". That key name is odd, but it is the one the screen reads. The helper also asserts the two PreferenceUtils values: NEW_COMMISSION at 1200 and NEW_COMMISSION_cao at 1500. The 1200 is probably the server's matching share of the 1500 commission that storeJob sets up, so I should confirm the fake server really derives it that way. Sharing one helper keeps the list screen and the search screen tested for the same behaviour, rather than drifting apart.

For the count, I insert two rows into the store's "deliveries" table against the job's jobWanfedId, with distinct centreId and resumeId and status "0". The row should then read "智能匹配(2)" in R.id.tv_count. I should check that the fake server counts deliveries by jobWanfedId and not by jobId. The test has to wait until the RecyclerView has exactly one child before reading it. Using peekNextStartedActivity inside the wait, then getNextStartedActivity, avoids consuming the intent early.

In the search test I keep the returned Row from storeJob and call the helper on the first child after the filter settles. I do this before typing the unknown name, while the row still exists. The helper needs imports for Application, PreferenceUtils and HasRecommendedActivity. Other supporting files, such as the fake server's commission handling, may need adjusting too.